The row binders in the home, room, recommend and IM screens no longer agree with the shared list-binder base class or with where the common helpers now live. Each holder overrides its own variant of the "can this binder take the item" check and the create/bind hooks. Each also imports the image loader, service locator, FP helpers, time formatter and tag model from a different old package. Every holder should build against the single binder contract and the consolidated helper packages, and each row should look and behave exactly as it does today.

Right now the followed-room holder overrides `canBindData`, `onCreateViewHolder` and `onBindViewHolder`. It pulls `FP` from `com.duowan.makefriends.util`, `ImageLoader` and `ServiceLocator` from `app.base.core.support`, `TimeFormatter` from `app.base.core.common`, and `TagItem` from `tagview.adapter.item`, and it formats the last-enter time with `TimeFormatter.formatTime`. Sibling holders use the same hooks under other names. `MyFollowerInRoomHolder` has `isForViewType`, `ImAllTopicBinder` has `matchesItemType`, and they import the same helpers from yet more packages. The fate card, for example, uses `app.base.kit.core.di.ServiceLocator` with `getService`. The binder base now wants one set of overrides (`canHandle`, `createViewHolder`, `bind`), and the helpers now live under `app.core.image`, `app.core.service`, `framework.util`, `app.file.storage` and `tagflow.common.model`. Until every holder follows, these files don't line up with the new layout.

I could add aliases or bridge methods in the base class so the old names keep resolving. That would keep several spellings of the same hook alive and the drift would come back. Renaming the overrides and repointing the imports in each holder is mechanical, and afterwards every binder reads the same way. The same reasoning covers the helper calls. `formatTime` becomes `format`, `ImageLoader.withView` becomes `with`, and `getService` becomes `get`, all in place, with no wrappers.

What worries me is behaviour that could slip while I'm in here. `TimeFormatter.format` has to produce the same text for `lastEnterRoomTime` that `formatTime` did, so I need to check that before relying on it. Inside `bind` I keep the rest of the body as it is: both click listeners replaced on every bind, the male/female colour on the voice icon, the elvis-then-compare fallback for the background, and `userMark` shown only for owners. `ImAllTopicBinder` still needs its exact-class `String` check.

The other holders need the same treatment. That covers the recommend, follow-recommend, my-follower-in-room, fate-entrance and IM topic binders, plus any remaining binder or import site across the project that still uses an old name, which I'll have to hunt down. A test should confirm that `canHandle` accepts a `FollowRoomItem` and rejects other items. It should also bind a sample item and check the time text, nickname, owner-mark visibility and voice colour for a male and a female user, so the renames are known not to change rendering.